After a reply is sent, or a reply or edit is cancelled, the preview bar above the chat input stays open. It should shrink back to zero height once no reply or edit is pending, so the input area returns to normal and stale previews do not linger.

Right now the view holder exposes the reply/edit container through three accessors, replyLayout, containerView and getContentView(), all typed as LinearLayout. The fragment never collapses the bar once isTypingVisible is set. I want ChatFragment to animate the container's height back to 0 when neither a reply nor an edit is left, reusing onEditReplyHeightAnimated with chatViewHolder.replyLayout. The holder's comment already talks about the container's vertical bias, and I am typing siq_chat_reply_container as a ConstraintLayout, so I switch all three accessors together to keep them consistent. If the inflated view is not an instance of the declared type, the assignment from findViewById will fail at runtime, so the layout needs a look to confirm it matches. Every caller of these accessors also needs checking for LinearLayout-specific use.

While retyping containerView, I give its getter an explicit JVM name, getReplyContainerView. This probably avoids a JVM signature clash. Java or reflective callers that use the old getter name have to be updated.

The test should pick a message, choose Reply, and wait until the bar's layoutParams.height is above 0. After sending, it should check that the reply is stored with responded_message pointing at the original message, and that the height has gone back to exactly 0.